Several screens still cast values to types the compiler already knows. Examples are the StarBar and LinearLayout casts on ViewHelper.getView results in the goods detail evaluation list, and the casts on `presenter` to its own generic type in the business screens. These casts are noise that hides intent and invites lint warnings. The calls should read without them and behave exactly as before.

In the evaluation item callback of GoodsDetailFragment, the code fetches the star bar and the ll_picture row through helper.getView and casts each result explicitly. The business activities and fragment do the same with `presenter`, casting it to CustomerPresenter or CommonPresenter before calling getData. The base classes are parameterised with those presenter types, so the `presenter` cast probably adds nothing. For getView, dropping the cast only compiles if the method infers its return type from the assignment target, probably a generic `<T extends View> T getView(int)`. I need to confirm that signature in ViewHelper before relying on it. I also need to confirm that `presenter` is declared with the generic type in WrapperStatusFragment and WrapperStatusActivity.

I am not changing behaviour, only removing redundant casts. Wrong view types would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast. There is no new logic to pin down in a test. A compile, plus a quick check that ratings and evaluation pictures still render, is enough.